Moving between chapters with the previous/next buttons, or pressing back to reach a book's chapter list, opens a new screen but leaves the old chapter screen alive underneath. The back stack keeps growing as the user reads, and old chapter screens pile up in memory. Leaving a chapter screen should close it, so it does not stay in the back stack.

Right now, in JeremiasCap38Activity, the previous and next buttons save state with editor.commit() and then start JeremiasCap37Activity or JeremiasCap39Activity. onBackPressed shuts down the four TTS managers and starts JeremiasActivity without calling super.onBackPressed. None of these paths finish the current activity, so every chapter jump pushes another instance onto the stack. onDestroy also shuts the TTS managers down, and its comment says that is needed because the activity is never finished on those paths. The same pattern shows up in the other chapter activities for Isaias, Jo, Levitico, Atos, Salmos and others, so they all need the same fix.

The simplest fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but that needs more thought about how the task is built, while finish() leaves in place the startActivity call each screen already makes. Once the activity finishes, onDestroy runs, so after onBackPressed the TTS managers are shut down a second time. That should probably be harmless, but I need to check shutDown. The comments in onBackPressed and onDestroy should be updated to say the activity now finishes. A test should check that after next, previous or back, the chapter activity is finishing and pressing back again does not bring it back.